The fanfic list screen and its sibling fragments are declared against a support-library class with the unclear name `android.support.v4.app.m`. They override a method `a(...)` and fetch their context through `g()`. None of this matches the public fragment API. The list view may never be built, the first page never requested, and the offline toast never shown.

These screens should be ordinary support-library fragments. Android should build their views through the standard lifecycle and give them their hosting activity. Paging and the connectivity check should then work as the comments describe.

Right now `FanficListFragment` extends `android.support.v4.app.m` and does all its setup in `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `main_fragment` and the footer, grabs default shared preferences, and starts `FanficListLoadTask` on the first listing URL or shows a toast when offline. Every context it needs, for preferences, the toast and `getSystemService("connectivity")`, comes from `g()`.

Against the real support library, `m` is not the fragment class and `a`/`g` are not its view-creation and activity accessors. So the override probably either fails to compile or is simply never called. Since the scroll listener and the page loads all start from that method, the whole screen stays empty.

The fix is to extend the public `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` wherever `g()` supplies a context. I'm keeping the method bodies as they are. I'm not moving the load into a later lifecycle callback like `onActivityCreated`, because the current flow (inflate, check network, start task, return view) already fits `onCreateView`.

`PopularFragment`, `FanficFragment`, `AuthorsFragment` and `SearchFragment` carry the same pattern and need the identical treatment. The javadoc comments that cite `a(...)` should follow too. I still need to check whether any other class, the load tasks, click listeners or the hosting activity, calls `g()` or `a()` on these fragments or types them as `m`.

A test should confirm that attaching the fragment calls `onCreateView` and inflates `main_fragment`. It should also check two cases: with no active network the toast appears and no task starts, and with a connection `FanficListLoadTask` is executed once.